The sync window can hang. Several download procedures (currencies, schedules, cities/departments/districts) set vWD_bandHilos only after their table download returns normally. If the download raises an error, the flag is never set. The sync window's wait loop then spins forever behind its "please wait" message. The same gap exists in the window's own local procedures that set the flag after fWD_descarga_Bancos and fWD_actualizarDatosEmpresa. These procedures must always release the waiting window when they end, whether they succeed or fail.

Right now fWD_descarga_Monedas, fWD_cargar_horarios and fWD_descarga_Ciudadesymas each call fWD_descargar_Tablas with their table names. Only after that do they set vWD_bandHilos on the project instance. The sync window waits on that flag. An exception from the download skips the assignment, so the waiting code never sees true. The comments already say the flag marks the end of each procedure, and an error is also an end, so the behaviour falls short of the documented contract.

I want to wrap each download call in try/finally and move the flag assignment into the finally. That keeps the error propagating as before while still releasing the waiter. An alternative is to catch the error here and then set the flag, but that would change what callers see. The window already has catch blocks that call catch_GEN and return. In the window's local procedures, the flag assignment sits inside the try and is skipped by those early returns. Moving it into the existing finally, next to finExecProcLocale and finExecProcInterne, fixes both paths. The comments near the thread launches need to say the flag is set "even on an error". The comment for the bancos/tarjetas thread should mention fWD_descargaBancos_Tarjetas's finally block, though that procedure itself still needs a look.

One edge case stays the same: in the bancos path, the threads started with threadExecute are still not awaited. A test should make fWD_descargar_Tablas throw for each table set and assert that vWD_bandHilos ends up true and the error still surfaces.